The view binding classes find their child views through a helper whose name is unclear: Q_2.K in some classes, and a util ViewFinder in at least one other. This makes the bind methods hard to read and ties them to an odd helper. The classes should use the standard AndroidX view binding lookup instead. Each binding must still report the same missing view id when a lookup fails.

ActivityPhraseListBinding's bind method finds empty_image, empty_state_layout, image_back_view, phrase_recycler_view and toolbar through Q_2.K(id, rootView). It sets id before each lookup and breaks out of the missingId block on null, so the error names the view that failed. What K really does is unclear from its name. The call sites use it as a typed find-by-id under the root, which is what androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) offers. That method is generic in the return type, so the typed assignments with no casts still compile. I'll swap the import and each call, and I'll note the argument order flips: root first, then id. The id bookkeeping and null checks stay exactly as they are.

The same swap has to happen in ActivityWordListBinding, ActivityVerifyCodeBinding, FragmentListBinding and FragmentMyFavoriteBinding, which use Q_2. ActivityAudioAllListBinding uses ViewFinder.findView and gets the same treatment. The explicit casts in those classes can stay. I still need to check whether the viewbinding artifact is on the classpath, and whether any other code depends on Q_2 or ViewFinder before I drop them. I'll avoid rewriting these helpers, since the standard call says more. A test should inflate each layout and bind it with success. It should also bind a root that lacks one id and check that the thrown message names that exact id.